Across the app's views, dialogs and fragments, every lookup of a child view is still wrapped in an explicit cast to the widget type, for example (TextView) findViewById(...). The platform lookup has been generic for a long time, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and leave stale imports behind. The wanted outcome is the same view binding with the redundant casts and any imports they leave unused gone, and no change in behaviour, so the code reads cleanly and the warning list shrinks to the ones that matter.

In ShareRecordDialog's setup, every widget is fetched with findViewById and immediately cast: the loading bar, play layout, name text, state icon, progress bar, help, cancel, delay and count texts, the two RadioGroups, and the four share-menu TextViews. Later, the RadioButton for the preselected delay is looked up by checkedId and cast the same way. Because findViewById is declared as returning a generic type bound to View, the compiler infers the target from the field or local type, so each cast does nothing except produce a warning. The same pattern shows up in TestActivity, UpgradeDialog, PermissionDialog, HomeFragment and MainTabFragment.

I'll just drop the casts and keep the assignments as they are. A suppression annotation or a switch to view binding is not what I want. Suppression hides the noise without removing it, and view binding would touch layouts and lifecycle far beyond a cleanup. Inference already gives each field its declared type, so behaviour is the same. A wrong type still fails at runtime with a ClassCastException, now at the assignment. The null check on the RadioButton still works, since a missing id yields null either way. Where a result is used as a plain expression, as in PermissionDialog's setOnClickListener call, there is nothing to infer from. Without the cast it resolves to View, which is fine because setOnClickListener lives on View. The Button import then becomes unused and should go. MainTabFragment's (Context) cast on getActivity() is redundant too, because the activity is already a Context, and its import goes too. For findView in the fragment base class, I need to confirm it is declared generically before removing casts there. Otherwise those lines won't compile.

There is no logic to test. A build with lint and a quick pass through the share dialog, upgrade dialog and permission dialog should confirm that the views bind and the default delay button is still checked.